Two state bugs in MainActivity. After logout, a stale call record survives, so the app can still act on a call from the previous account. On resume, the foreground preference holds the wrong value when the app-foreground logic reads it. Both should reflect the actual state.

In onResume, MainActivity writes is_foreground as true before calling onAppForeground. Its comment says this is on purpose, so that onAppForeground reads true. But onAppForeground probably reads that flag to spot a real transition into the foreground. Seeing true beforehand likely makes it treat the resume as already handled and skip its work. I need it to read false, so I write false first and update the comment to match. I still need to confirm onAppForeground's exact check and whether it sets the flag to true itself afterwards.

On AccountEvent.kLoggedOut, the branch assigns getCallData() back to callData, which changes nothing. I clear callData to null inside the existing non-null check, then let onAppForeground run as before. Tests should pin two things. After logout, getCallData() returns null. A resume runs the foreground logic with is_foreground read as false.